On the dishes recommendation screen, two stale-data problems show up. When the server returns an empty category list, the old categories and dishes stay on screen instead of clearing. Separately, a category without a picture can show another category's image, because the recycled view keeps its last image. The screen should reflect the current data accurately.

In the category list adapter, the image is only touched when `sortBena.getPicpath()` is non-empty. Glide loads the first comma-separated path into `media`. Otherwise nothing is set, so a recycled row keeps whatever image it last held. I'll clear it explicitly with `setImageDrawable(null)` in the empty case rather than loading a placeholder, since no placeholder is defined here. The result handler has a similar problem. It guards with `!ListUtils.isEmpty(listResult.getData())`, so an empty list from the server skips the update entirely and the old left and right lists remain.

I'll narrow the guard to a null check. A missing payload still leaves the lists alone, but an empty payload clears them. That also means `mRightLists.clear()` has to move out of the size check, so the right side empties whenever the left does. The first category's children are still added only when the data is non-empty. A test should cover three server responses: an empty list should clear both lists, a null data field should leave them as they were, and a category with no picture should show no stale image.